Robolectric tests that tap ButterKnife-bound buttons can fail when run after another test. If a test ends before a tap's re-enable has run on the looper, every later test's taps are silently ignored. The shared per-test reset of static state should clear this too, so tests stay independent of order.

The shared support's reset of static state walks the managers' singletons and nulls each one's static instance by reflection, because Robolectric keeps static state between the Applications of two tests. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. It turns the flag off on a tap and turns it back on only through a runnable posted to the main looper. A test that finishes before that runnable runs leaves the flag false, so the next test's performClick calls do nothing. The new login, register and edit-user-info tests each set the flag in their @BeforeClass. That only covers the first test of a class.

I'll set the flag back to true in the same reset method, with ReflectionHelpers.setStaticField, after the singletons are cleared. The tests already call that reset in @After, so it runs after every test and not once per class. I'll also reword the class comment so it describes the reset as clearing static state in general, not just the singletons. A useful check is two tap-driven tests in one class, in either order, each seeing its click handled.